The wallpaper sometimes believes the light/dark mode flipped when it did not. With power save mode on and the dark gradient showing, a later configuration change can fire a spurious UI-mode change and disturb the running animation. Dark-mode detection on configuration changes should agree with the engine's normal dark-mode logic.

Right now the configuration callback decides darkness only from the night bits of `newConfig.uiMode`. Elsewhere the engine probably decides dark mode through `isDarkMode()`, which may also account for things like power save mode. When the two disagree, `isDark != mDarkMode` becomes true even though nothing the user sees changed. `mDarkMode` then flips and `onUIModeChanged` fires on any `UIModeListener`, which probably resets or restarts gradient state. I'll call `isDarkMode()` in the callback so there is one source of truth. The context's resources already carry the new configuration by the time `ComponentCallbacks` run, so I don't lose accuracy by ignoring `newConfig`. I'll note that in a comment.

The test should turn on power save mode, let frames run, and confirm the dark gradient. It should record `u_time`, then send a touch and one frame. It then checks that `u_variation_amp` reacts and that `u_time` holds the recorded value, meaning no spurious mode change disturbed the animation.